Two navigation paths land on the wrong screen. Tapping a loan's Info runs a catalogue search for its id instead of opening the record itself, and a search result jumps straight to a record page when it should show its section. Lists must keep opening as sections. Each entry point should land where the user expects.

Right now `openResult` just forwards to `openRecord` with `CatalogTab.CATALOG`, so a result opens `RecordFragment` under the tag "record". `openSection` always calls `navigateToSection`, which turns the id into a `catalog/search?query=` URL with `Uri.encode`. That is fine for a list, but a loan's Info also goes through `openSection` and ends up as a search. I want to send `openResult` to `navigateToSection` with the CATALOG tab. In `openSection` I will branch on the tab: LISTS keeps the section search, and every other tab calls `openRecord`. I considered a separate entry point for loans, but branching on the tab keeps the `MainView` contract as it is.

Callers of `openSection` with tabs other than LISTS will now get a record instead of a search. I still need to check which callers pass those tabs. Tests should confirm that opening a catalogue or loan item shows the `RecordFragment` under "record" with its fields. They should also confirm that the LISTS tab still navigates to the encoded search query.